The config fetch task is still written against the old measurement service type and its old thread-check call. The service class it works with is being replaced, so the task has to move to the current service type, or mode 0's sGTM request-filter path stops building.

ConfigFetchTask keeps a MeasurementApi in its service field, takes one in its constructor, and uses one as the local api in run(). In mode 0 it builds a ClientTypeFilter holding only the sGTM client type id. It then calls checkThread() and checkInitialized() on the service before createRequestFilter(false). Because the service type is changing, the field, the constructor parameter and the local all need to take the new type, MeasurementFrontend. Probably every caller that builds this task has to pass that type too, so I still need to check them.

In the new type, the step before checkInitialized() is called shutdown(). I can't rely on the name alone. I need to confirm that it only performs the precondition the old checkThread() did. If it really tears the service down, checkInitialized() and createRequestFilter() right after it would fail. A test should run mode 0 and check that the filter still holds just the sGTM id, and that the service is still usable afterwards.